When a JMS provider defines only a topic factory class (or only a queue factory class), creating the other kind of connection factory falls back to that class but applies the wrong set of default properties. The fallback should also use the defaults that belong to the class actually used, so the factory is configured correctly.

Right now createQueueConnectionFactory picks queueFactoryClass, or topicFactoryClass when no queue class is set, but it always passes queueConfig as the defaults to createFactory. createTopicConnectionFactory has the mirror problem and always passes topicConfig. If a provider configures only one factory class, the fallback path builds an instance of that class and then applies the other side's defaults, which are probably empty or meant for a different class. The intended defaults are then lost, and createFactory may try to set bean properties the class does not have.

I'll make the choice of defaults follow the same null check as the choice of class, so the class and its config always go together. I could instead merge both configs, but that would mix properties meant for different classes. A test should give a provider only a topic factory class with a topicConfig default, then check that createQueueConnectionFactory returns an instance with that default applied. It should also cover the reverse case, and confirm that when both classes are set, each factory still uses its own config.